The binding for the plus-mode open view exposes its views under long descriptive names (belowBgContainer, contentLayout, logoLayout, plusModeBackground, titleText). Code that works with this view expects the short, type-suffixed names belowBgFl, clContent, logoLl, plusModeBg and titleTv, which probably mirror the view ids. Those five public fields should be reachable under the short names, with each still pointing to the same view, so that callers written against that convention compile and get the correct views. The other fields and the constructor's signature should stay as they are.

The binding holds the root S10SettingPlusModeOpenView and eleven final view fields. A constructor assigns each field from a parameter of the same name. Five of those fields use long descriptive names, while the intended convention is short and type-suffixed. I only need to rename the five public fields. The constructor parameter names and their order can stay, so anything that builds this binding positionally is unaffected. Inside the constructor, each renamed field still takes its value from the old-named parameter. The untouched fields are btnContainer, cancelButton, contentContainer, descText, finishButton and logoImage.

The main risk is a crossed assignment. The class comment warns that several parameters share a type. belowBgFl and contentContainer are both FrameLayout, and clContent and plusModeBg are both ImeRadiusLinearLayout. A swap between either pair would still compile and would quietly bind the wrong view. So I map each rename carefully: belowBgContainer goes to belowBgFl, contentLayout to clContent, logoLayout to logoLl, plusModeBackground to plusModeBg, and titleText to titleTv.

Anything that reads the old field names will stop compiling, so I still need to check where this binding's fields are used and whether any code needs those names. The inflate or bind method further down probably looks up views by id and passes them in constructor order. It should not need changes, but it is worth a check. A test should inflate the layout and confirm that each renamed field is the view with the expected id. It should pay particular attention to the two same-typed pairs, because a swap there would not show up as a compile error.